The home screen and its pages cannot tell whether a new-content badge (red dot) should show for an item such as the extras or the notices and tips. They also cannot learn when that changes. The badge state keeps server versions, but screens need to ask whether an item has something new and to mark it seen. They also need to redraw their dots whenever the versions or the seen marks change.

Today NewBadgeState saves seen entries per category into its prefs and stores each BadgeDataType's server version under the type's name through updateVersion. Nothing compares those stored versions with what the user has already seen for a given BadgeItemType, and nothing tells anyone when they change. I'll keep a "seen_" key per item. hasBadge then reports true when the stored version of that item's data is strictly greater than the seen value, with both defaulting to 0. clearBadge copies the current version into the seen key. An item maps to its data through a small rule: ExtrasItem and MoreItem follow Extra, and everything else follows BeautyTip. A new item type needing another data type would have to extend that rule.

For change notification I'll use a single static Runnable. The saving methods, updateVersion, and clearBadge all fire it. Making it static means whoever holds the state needs no reference to register. The badge manager elsewhere probably registers once, hops to the UI thread, and fans out to its own listener list, so one slot is enough here. The runnable may be called off the main thread, so I copy it to a local before the null check. Tests should pin down three things. A version above the seen value shows a badge. Clearing hides it until a higher version arrives. Every write fires the listener.